Several classes call Timber by its fully qualified name, timber.log.Timber, on every line. Among them are the about-us screen's log toggle and the app's Logger wrapper. This makes the code noisy and inconsistent with ordinary imports. Please tidy these call sites so they read cleanly, with logging behaviour left exactly as it is.

In ActivityAboutUs, the log toggle re-initialises ApiClient and then calls timber.log.Timber.uprootAll(). After that it plants either a Timber.DebugTree or a ReleaseLogTree, depending on showLog, and every Timber reference in those lines spells out the full package. Logger does the same in each of its log, debug, error and logError overloads. Nothing is broken. It is purely readability, and the repeated package prefix hides what each line actually does.

The fix is to import timber.log.Timber once per file and use the short name. That includes the nested Timber.DebugTree, which becomes reachable as Timber.DebugTree through the import. I need to check that neither file already has another class named Timber or a conflicting import, because that is probably the only reason the full names would have been needed. Behaviour stays the same: the same trees are planted under the same condition, and the Log.e line is untouched. Compiling is the real test. Any existing logging tests should pass unchanged.